The protobuf message classes in com.baidu.entity.pb, MGDataSet among them, are written against the micro protobuf runtime through unclear names: the base class DyeovzKZBd_2, the input stream RLeIvIyAZP_2, and methods such as jbCJLRnNu5, G1kIcAmtEM, aRrKH1j9Xx and zGStSJVLUQ. Nobody can read or review them against the wire format. The runtime's ordinary type and method names for base message, coded input, tag reading, message reading, size computation and message writing should be used. The classes must keep encoding and decoding exactly as they do now.

MGDataSet holds one repeated message field, datas, at field number 1. mergeFrom loops reading tags. A tag of 0 ends the read. Tag 10 builds a fresh MGData, fills it from the stream and appends it, so wire order and duplicates are kept. getSerializedSize adds up a per-element message size for field 1 and caches the total in cachedSize, and writeTo writes each element as field 1. The logic is sound. The trouble is that every runtime touchpoint goes through a name that says nothing, such as jbCJLRnNu5 for reading a tag or aRrKH1j9Xx for sizing a message. That makes this file, and siblings like SearchPageInfo, RouteList and RouteList1, hard to check.

I'm binding to the runtime's readable API: MessageMicro as the base, CodedInputStreamMicro in mergeFrom and parseFrom, and readTag, readMessage, computeMessageSize and writeMessage. This is a rename across the whole package, not a local alias or a wrapper class. A wrapper would leave two vocabularies in play, and the other message classes share the same base and stream types. They all have to switch together, or overrides of mergeFrom and the inherited contract would stop lining up. RouteList and RouteList1 also use the int64 calls, readInt64, writeInt64 and computeInt64SizeNoTag, so those get the same treatment. Other callers of parseFrom that pass the old input type probably need a look too.

Nothing in the control flow changes. The switch on tags stays, as do the field number and the cachedSize handling. Keeping the old and new names side by side isn't possible, because the base type changes. A test should round-trip an MGDataSet with several MGData entries, including duplicates, and check three things. First, getSerializedSize equals the written byte count. Second, parseFrom restores the elements in order. Third, an input that starts with a zero tag yields an empty set.